Several handler threads across the services code are created with bare numeric priorities such as 10 and 0. Readers need scattered comments to know what those numbers mean. Thread priorities should be expressed through Android's named priority constants so their intent is clear and consistent everywhere.

In BatchResponseController, the parser thread is built as a RequestThread with the literal 10 as its priority, next to a queue size of 4. Nothing at the call site says that 10 is Android's background priority. The same literal appears in the favorites sync controllers, AirportCache and Recommendation. Some of those places carry comments explaining it, and IfeDataService passes 0 for its response thread. I'll import android.os.Process and pass Process.THREAD_PRIORITY_BACKGROUND here, and use THREAD_PRIORITY_DEFAULT where the code used 0. Where a comment only explained the magic number, I'll drop it.

I'm not defining a local constant, because the platform already provides named values that are exactly right. The values themselves are unchanged, BACKGROUND is 10 and DEFAULT is 0, so scheduling behaviour stays the same. No new test is needed. It is enough that the threads still start and that the project compiles with the new imports.